The friend requests list loads the wrong rows once the user scrolls past the first page. The list asks the server for more using the page index as the offset, but pages hold 200 requests, so each later fetch overlaps rows already shown. The fragment also still calls helpers from the older page base, such as PageUtils.canRequest and preparePopupMenu, and it never binds its list view to the page's adapter handling. Other list pages already use the newer token-expiry check and page API. This screen should page correctly and match them in behaviour.

Right now fetchRequests takes getCount2() and hands it to FriendApi.fetchFriendRequests as the offset. The comment on fetchRequests says getCount2 defaults to 0, which makes the first load look fine. But getCount2 is a page index, and a page holds 200 requests. The second page therefore asks for offset 1 when it should ask for 200. The fix is to multiply by the page size. I'll add a short comment so the unit isn't mixed up again. Only the computed offset changes. The listener and the request-tag handling stay as they are.

The other part is bringing this fragment in line with the page API the sibling pages now use. Delete, accept, ignore-all and getNavigator all gate on PageUtils.canRequest. I'll switch them to PageUtils.handleUserTokenExpiredDefault, which MsgBoxListPage already uses as its guard before network calls. I'll also update the javadoc and the inline comment in the ignore-all dialog so they no longer name canRequest. The note that the request id is registered only after the call is made, and only when the check passes, still holds. The popup setup calls preparePopupMenu(params) before PopupMenuUtil.showPopupMenuForList. MsgBoxListPage now calls fillBounds(params) in that spot, so I'll do the same here. I could have kept a local wrapper named canRequest, but the other pages call the PageUtils method directly, and a wrapper would only hide which check is in force.

onViewCreated runs initViews and then reload, but it never calls bindAdapterView on friendRequestList. MsgBoxListPage and TopicListFragment both bind their list views before the first load. Without that, the base class probably can't reach the adapter for paging or refresh. I'll bind after initViews, because the list view has to exist by then, and before reload, so the first fetch fills a bound adapter.

Edge cases: the first page still starts at offset 0. Whatever advances getCount2 still needs a look, to confirm it moves one per page and not per item; if it counted items, multiplying would skip rows. A test should check that after one page of 200 the next request asks for offset 200, not 1. It should also check that with an expired token, delete, accept, ignore-all and the navigator make no request and add no request tag.